The music button on the game screen reads and writes the music-on state through a settings class that is also used for ad flags. Other screens decide whether to pause or resume chat music around ads using unrelated flags. So music can start or stop after an ad even when the user has turned it off. The user's music choice should be the one state every screen follows.

Right now the click listener checks `AdSettings.musicOn` from the `settings` package. It swaps the button background through `corecontent.PermissionChecker.getDrawable`, writes "isMusicOn" into the "PREF_APP" preferences with `apply()`, flips the static flag, and then starts or stops music. Elsewhere, ad code under `config.AdSettings` keys chat-music pause and resume off `musicPauseEnabled` and `shown`. Those flags have nothing to do with whether the user switched music off, so the ad callbacks can act against the user's choice. I want one static flag, `AppSettings.isMusicOn` in `config`, read by this listener, by the setup task that sets the initial icon, and by the AdMob and IronSource callbacks. I also want the drawable lookup to use `ContextCompat.getDrawable`, the standard AndroidX call, instead of a separate wrapper. The same holds for the camera permission check in the video button listener, which moves to `ContextCompat` and `ActivityCompat`.

The static flag has to stay the source of truth for the running screen, because `apply()` writes asynchronously. Both branches must keep updating the flag and the preference together. I still need to check that whatever loads the preference at startup seeds `AppSettings.isMusicOn`, and that `AdSettings.musicOn` has no other readers. A test should pin down two things. A tap flips the flag, the stored preference, the icon and playback together. And closing an ad in ChatView touches music only when `isMusicOn` is true.